The Rx chains in our manager and utility classes are full of explicit casts to RxJava functional interfaces, such as the Function cast on ModeBase::getData in UpdateManager. They make the code noisy and hide the real types. The chains should read cleanly, with behaviour unchanged.

In UpdateManager the update request chain maps the response through the method reference ModeBase::getData, cast to Function<ModeBase<UpdateModel>, UpdateModel>. That cast exists only to spell out types. The compiler can already infer them, because the observable coming out of the earlier operators is probably typed as ModeBase<UpdateModel>. So I drop the cast, pass the method reference directly, and remove the now-unused imports of Function and UpdateModel. The same cleanup runs through LoginManager, ItemConfigManager, TabsManager and CommentUtils. In those files, casts such as (CharSequence) or (String) on Pair fields also disappear once the Pair stays generically typed. CommentUtils additionally renames its docId parameter to initJson and updates the doc comment.

The risk is that inference fails somewhere the upstream type is raw or Object. I leave LoginManager's flatMap, its ModeBase<Object> map and its doOnNext cast untouched for that reason. In UpdateManager, what needs checking is that the source observable's generic type flows through doOnNext and subscribeOn, and that the subscriber downstream still receives UpdateModel. A compile of the module is the main check. Existing behaviour tests for the update check, covering both dialog dismissal and the data delivered, should keep passing unchanged.